Converting dp to px is scattered: some screens call the click-throttling helper for it, and others use several differently named dimension helpers. In the router location settings screen, the name input's padding should come from the shared dimension utility, so that unit conversion stops depending on click-handling code.

The location setting fragment sets the name input's edit-text padding to 11dp on the left and 43dp on the right. The larger right side leaves room for the clear icon. Today it converts those values with ClickThrottle.dpToPx(input, …), a dp conversion living on a click-throttling class, which is the wrong home for it. A shared dimension utility is being consolidated elsewhere. Its view-based dpToPx(view, dp) returns a float scaled by the view's own resource density, so the call site keeps its existing .toInt() truncation.

The fix is to swap the call to DimenUtil.dpToPx(input, …) and import util.DimenUtil. The view-based overload seems the right choice over the system-density dpToPx(dp), because it keeps the input's own resources as the density source. The ClickThrottle import still serves throttling here, probably, so it needs a check rather than removal. A test should confirm the padding stays at the 11dp and 43dp equivalents with zero top and bottom.